The view injectors call finder.findOptionalView with a trailing null argument. That no longer matches the optional-lookup signature on ButterKnife.Finder, so these injectors, like SwipeDeleteButtonHolder's, do not line up with the finder API. They need to call it in its current form so the project builds and optional views still bind.

SwipeDeleteButtonHolder$$ViewInjector.inject fills leftImg, rightImg, deletedTv, undoParentLl and undoTv through finder.findOptionalView(source, id, null). Required lookups pass a field description that ends up in the error message. Optional lookups have nothing to report, so the trailing null carries no information. The finder's optional lookup probably takes only the source and the id now, which leaves every three-argument call out of step with it. The fix is to drop the null and keep the casts and ids as they are. I am not adding an overload to the finder to keep the old form alive, because that would only preserve a meaningless parameter.

The same pattern appears in the ProductListItemHolder, FeedSliderPostHolder, SponsoredCampaignHolder, ContentItemView, ContentHeaderItemViewHolder and DefaultProductListItemHolder injectors, so they all change together. I still need to search the rest of the project for leftover three-argument calls. A test should check two things. A layout that lacks, for example, tv_content_rating should leave contentRating null without throwing, since ContentItemView's null checks depend on that. Views that are present should still bind to the right fields.